The main activity carries redundant local variables: a copy of the page URL taken only to use inside a delayed callback, a renamed copy of the server version string, and a button object that is created and then immediately overwritten by an array element. They add noise and a pointless allocation per loop pass. Tidy these up with no change in behaviour.

In onPageStarted, temp_url exists only so the Runnable that closes the wait dialog after a timeout can compare against web.getUrl(). The url parameter never seems to be reassigned, so the lambda-era effectively-final rule lets the anonymous class capture url directly. I need to confirm the project compiles at Java 8 or later; otherwise the parameter must be declared final. In the version check, str_server_version is a plain alias of version, so isNewerVersion can take version itself. In the loop over applications, which stops after at most five entries, `new button()` is built and then discarded when btn is set to dataArr[j]. Declaring btn straight from the array removes that wasted allocation.

I am not introducing new helpers or restructuring the dialog-timeout logic, because the aim is pure cleanup. The comparison semantics stay the same: url.equals still sits alongside is_showdialog, and the version comparison receives the same strings. Nothing outside these spots depends on the removed names. To check it, the wait dialog should still close on timeout, the update message (what 123) should still fire for a newer server version, and images should still load for each button.